The request layer has been reworked around a single ApiRequest class, and the channel manager still calls its old methods, so it no longer builds. The manager needs to move to the current request API without changing any request it sends. The live, start-over and catch-up tuning URLs must keep the same time parameters and the optional switch value. EPG day requests must still be filed under their day, and favorite removal must still send the channel id. Concurrency-lock responses must still be parsed. These paths drive playback and the guide, so any change in behaviour would show up directly to viewers.

Today the tuning path picks a URL by case. With no target program it uses the channel's live URL. For a program that is live now it uses the start-over URL. Otherwise it uses the catch-up URL. Each is set through setSequencedUrl with RequestSequence.NORMAL_SEQ. Start-over then adds the program start time through addParam in four forms: an ISO string with "+00:00" appended, a compact date, epoch seconds (milliseconds / 1000), and 100-nanosecond units (milliseconds * 10000). Catch-up adds the same four forms for both start and end. When AppUtils.isSwitchEnabled() is true, a "switch" parameter is added. Elsewhere, the EPG day request passes the day through setExtra so storeResponse can file the programs under it. removeFavoriteChannel sends the id with addParam and remembers removingChannelId. The CONCURRENCY_LOCK case in parseResponse calls JsonApiParser.parseConcurrencyLock.

None of these calls match the consolidated ApiRequest any more. It holds the URL as a path plus a query string. setUrl splits whatever it is given, query parameters go in through addQueryParam, and a single generic tag replaces the per-purpose extras. The parser method is now parseConcurrencyLockResponse. VodRepository is already being moved the same way: setCacheKey becomes setTag and its params use addQueryParam. So the job is a mechanical migration. I use the setUrl form that takes the sequence, addQueryParam for every parameter, setTag for the day, and the renamed parser call.

I could add aliases to ApiRequest instead: setSequencedUrl, addParam and setExtra forwarding to the new methods. That would leave this file untouched. I'd rather not. It would leave two names for each operation in a class that other managers have already moved off the old ones, and the aliases would stay around indefinitely. Renaming at the call sites keeps a single vocabulary across the managers.

The details to keep exact are the ones that are easy to disturb during a rename. The setUrl call stays ahead of the parameters in every branch, as it is now. The ISO strings keep their literal "+00:00" suffix. The arithmetic on the start and end times stays as written. The switch parameter is still added only when the switch is enabled. Because setUrl splits a URL that may already carry a query, a channel URL with its own parameters should keep them, with ours appended. That needs a check against real channel URLs. The new class imports URLEncoder, so it probably encodes values. It is worth confirming that the plus in "+00:00" goes out as %2B and is not read as a space by the server.

The day tag has a reader: storeResponse uses it to file programs. Whatever there reads the old extra has to read the tag now, and that still needs a look. The tag is a plain Object, so the cast on the way out must match the type put in. The tag is now shared with other uses, such as the request id that StreamConcurrencyClient stores, but each manager only reads tags on its own request ids, so this should not collide.

A test should build a catch-up request and assert the query holds all eight time parameters with the expected values for a known start and end. It should check that a live request carries none of them, and that start-over carries only the four start ones. It should check that "switch" appears only when enabled, that the EPG request's tag is the requested day and lands in the right bucket, that favorite removal carries "id", and that a CONCURRENCY_LOCK response still reaches the lock parser.